In the order info tab, several search lookups give their subscribe callbacks the wrong name. The lookups for models, device types and the master and manager pickers call their response `brandResponse`. The complete-set lookup calls its response `problemResponse`. None of these responses are brand or problem data. Anyone reading or changing these handlers has to check the loop type to work out what is really coming back, and that makes copy-paste mistakes easy. Each callback should name the response it actually receives. Behaviour must not change: the same endpoints are queried and the same hit lists are filled.

Each of the searchable selectors in this fragment starts an RxJava request through `App.getRestController().getApi()`. The request is observed on the main thread and subscribed on `Schedulers.io()`. The success lambda builds a list of `TextItem` from `getData()`. The model search calls `getModels(body.brandId, body.typeDeviceId, text, 1, 30)` and loops over `ModelResponse.Datum`, but its lambda parameter is `brandResponse`. The device type search (`getDeviceTypes`), the master search (`getMastersByShopId`) and the manager search (`getManagersByShopId`) use the same parameter name. The complete-set search (`getCompleteSet`) loops over `CompleteSetResponse.Datum` and names its parameter `problemResponse`. These lambdas were probably copied from the brand and problem handlers, and the parameter name was never updated.

The code runs correctly, because a lambda parameter name is local and the type is inferred from each API method. The problem is only in reading it. A reviewer sees `brandResponse.getData()` feeding a `ModelResponse.Datum` loop and has to stop and check. Someone copying one of these blocks again would carry the mismatch forward. I want each parameter named after the type its loop reads: `modelResponse`, `typeDeviceResponse`, `completeSetResponse`, `masterResponse` and `managerResponse`.

One alternative is to pull the repeated subscribe-and-map code into a single generic helper. That would remove the duplication, but it changes the structure. It would also have to cover differences between the blocks: the complete-set handler uses `datum.getName()` and an `ArrayList`, while the others use `getOrigName()` and a `List`. That is a larger refactor than this task needs. Plain renames keep every request, scheduler and error path exactly as it is, and the change is trivial to review. The same kind of naming cleanup belongs in the other places that go with it: `LoginActivity`'s URL field, `HistoryFragment`'s `preview` parameter, and `FilterActivity`'s numbered item lists.

For the rename itself, I have to change both the lambda parameter and every use inside its body. Each lambda only uses its parameter in the `for` header, so each block has one use. The new names must not shadow anything in scope. A lambda parameter that clashes with a local variable in the enclosing method is a compile error in Java, so I should check that names like `modelResponse` or `managerResponse` are not already locals in the surrounding listener. The `throwable` error handlers and the `updateHitList` calls stay untouched.

No behaviour changes, so there is nothing new to pin down in a test. A successful build is the main check. If there are instrumented or UI tests for the order info search dialogs, they should still pass: searching models, device types, complete sets, masters and managers should fill their hit lists with the same id and name pairs as before.